The upgrade-file header parser writes its failure messages (bad type, bad mode, bad version, missing file, hash check failure) as literal strings in each log call and in each exception it throws. Any code that checks these messages has to copy the same text, so the two can drift apart without anyone noticing. The parser should report these failures with the shared message definitions that callers can match against, and its behaviour should not otherwise change.

Today `UpgParser` handles each header check the same way. When the type or version is empty, when the mode matches none of the accepted values, or when the final result is not OK, it closes the file, logs a literal message with `LogUtils.d`, and throws `UpdateException` with the same literal. For a non-OK result, `NO_FILE` gets "file is not exist!" and anything else gets "hash check error!". Each message is therefore written twice in this class, and anyone catching the exception must copy the text a third time. `UpdateException` probably already defines named constants for these five messages, since this class is the only file changing. I will use those constants in both the log call and the throw, so the text comes from one place.

I am not adding a code or enum field to the exception. That would touch every catch site, and matching on the message is what callers rely on now. I still need to check that each constant's value equals the literal it replaces. If any differ, both the log output and the exception message would change for anyone matching on the old text. The order stays the same in every branch: close, log, then throw. Tests should cover each of the five paths and assert that the thrown message equals the matching `UpdateException` constant. They should also check that a result other than OK or `NO_FILE` still reports the hash check error.